The scene model definitions still read their text fields and load their model data through the old string-reading and model-loading calls, each carrying a trailing integer argument whose purpose is unclear. Code elsewhere, such as the model and object definitions, now uses a single shared reader and loader without that argument. This class should use the same entry points, so that the label, the option texts and the name decode the same way as in other definitions, model loading follows one path, and the old calls can eventually go away.

The class has several opcode decoders that all follow the same pattern. Opcode 3 reads `label`, opcodes 10 through 14 fill `textOptions[opcode - 10]`, and opcode 17 reads `name`. Every one of these goes through `buf.readCStringLength` with a different large integer. There is also a group of cache-backed lookups, plus one guarded variant. Each looks the key up in `cache`, and on a miss calls `ModelLoader.loadModelData(archive, key, 0, <int>)`. It adds the result to the cache only when it is non-null. The trailing integers differ at every call site and are never used for anything here, so they are noise to readers and make each call look special when it is not.

Other definitions are being moved to the shared calls at the same time. The model definition reads its typed string values with `readString2()` and loads bitmaps through `ModelLoader2.loadModelData(store, id, 0)`. The object definition loads its body and head models the same way. If this class keeps calling the older methods, the codebase has two paths for the same work, and a fix to one could quietly skip the other. So I am switching every string read in these decoders to `readString2()`, and every model load here to `ModelLoader2.loadModelData(archive, id, 0)`, in line with those callers.

I could keep the old methods and turn them into thin wrappers, but that keeps the unclear trailing argument alive at these call sites. It also does nothing to show which method is the real one. Calling the shared entry points directly is simpler. Any remaining callers of `readCStringLength` or `ModelLoader.loadModelData` elsewhere in the project still need to be found and moved before the old methods can be dropped.

The main risk is the buffer position. These are streaming decoders, so the new string reader has to consume exactly the same bytes as the old one, terminator included. If it doesn't, every field after a label, option or name would be read out of alignment. I still need to check that `readString2` reads the same encoding and terminator as `readCStringLength`. Apart from that, I leave the logic alone. The `mark != 4032` guards stay, the `opcode <= 14` early return in the first decoder stays, and the loaders keep passing 0 as the third argument. A null load result is still returned without being cached, so a missing model is looked up again on the next call. The guarded lookup keeps its `flag != -1422561199` check after a successful load.

Nothing else in this file needs to change. The numeric reads (`readBigSmart`, `read24`, `readUnsignedByte`, `readByte`) still take their extra arguments, and I leave them for separate work so this stays focused on strings and model loading.

A test should decode a buffer that contains opcodes 3, one or more of 10 through 14, and 17, each followed by numeric fields such as opcode 4. It should check that the strings land in `label`, the right `textOptions` slot and `name`, and that the numeric field after each string still reads the expected value, which shows the buffer stayed aligned. For the lookups, a test should show that a first call loads and caches a present model, a second call returns the cached instance, and a missing model returns null and is not cached.